Retrieving segments from a scale's segment list in LiveEventStore still goes through explicit casts to TreeItem. This leaves unchecked, noisy code and compiler warnings. Access to segments should be type-checked, with casts kept only where a more specific segment type is really needed.

Each read from scale.segments or sl.segments casts the element to TreeItem first. That happens in the forward walk that starts at idx and loops while es.x <= endTime, and in the backward search for the last segment whose overlaps(startTime, endTime) is true. In the forward walk the TreeItem is then cast again to EventsSegment. The inner cast only makes sense if the list hands back plain Objects. Other files in this change probably give the segments collection a TreeItem element type, which makes those inner casts redundant.

I will drop only the TreeItem casts. The EventsSegment cast must stay, because the store needs getEvents() and x from the concrete subtype, and the element type does not promise that. Behaviour does not change: the index bounds, the loop conditions and the overlap test stay exactly as they are. The rest of the project still needs a look for similar redundant casts on segments. Existing tests of event insertion and range lookup should keep passing unchanged.